The flashlight screen crashes on devices without a camera when the on/off button or any key is pressed. After a key press releases the camera, tapping the button again fails instead of relighting. The camera and media player are also never freed when the activity is destroyed. The light should keep working across these cases.

Today the button handler assumes both mCamera and mParameters exist. When the device has no camera, mParameters is probably never set up, so a tap dereferences null. The key handler sets the flash mode off, stops preview, releases the camera and nulls mCamera. A later tap then calls into a null camera. onKeyDown also runs unguarded on a device with no camera. Nothing releases the camera or mPlayer when the activity goes away, for example on recreate.

In the click handler I return early when mParameters is null, since there is nothing to drive. If mCamera is null I reopen it with Camera.open() rather than redoing the full setup. Reusing the saved mParameters seems enough to flip the flash back on. onKeyDown skips the teardown when mCamera is null but still defers to super, so back still closes the activity. A new onDestroy releases the camera if it is still held and always releases mPlayer. Tests should cover a tap and a key press with no camera, relighting after a key press, and release on recreate.